When a user switches city on the older home screen (MainActivity), the tabs keep what they showed for the previous city. The service tab's modules, the home tab's ads and blood stock, and the city name in the home and service header bars stay stale. After a successful city switch, all of these should refresh so the screen matches the city the user picked.

In initAccessToken, MainActivity creates an AccessTokenViewModel but never registers an action listener on it. When the view model reports a city switch, nothing in the activity reacts. appStates.accessTokenModel probably already holds the new city and modules by then, but the fragments and headers were filled from the old values and nobody asks them to reload. The view model already reports outcomes through the IactionListener callback style, so I set a listener right after construction. In successCallback I act only when the result equals AccessTokenViewModel.SWITCH_CITY_SUCCESS and ignore other success strings. On that result I push the new modules into the service fragment's view model via setAuthority, have the home view model fetch ads and blood stock again, and set the new city as the left text of both header bars. failCallback stays empty for now; the old display simply remains.

The blood-stock reload has to redraw the chart, so FragmentSHome needs to call initGraphLine when it receives GET_BLOOD_STOCK_WEEK_SUCCESS, not only when the callback object is null. I still need to confirm that getServiceFragment and getSHome return live fragments at switch time, and that the header view models are set up before any switch can fire. A test should switch city and check the header texts, the service modules and the fresh ads and stock requests, and that a non-switch success changes nothing.